The session-stop code builds its stop-time string with bare numeric Calendar field indexes 11, 12 and 13. Anyone reading it has to look those numbers up. The code should state plainly which hour, minute and second fields it reads, and its output must not change.

In SessionStopTask, the stoptime string is the fixed prefix "1/1/1900 " followed by calendar.get(11), get(12) and get(13), joined by colons with no zero padding. The comment above it already says this is the current clock time, for example "9:5:3". The numbers are Calendar's field indexes: 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. Writing the named constants is behaviour-neutral, and it makes clear that the hour is the 24-hour field and not HOUR (index 10), which a reader could otherwise mix up. I keep the concatenation and the unpadded format exactly as they are, because the receiving side expects that form.

The same cleanup runs through the project. The bus activities replace setTransition(4097) with FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and other files likely need the same treatment. A test should pin the stoptime for a fixed calendar, such as 9:05:03 giving "1/1/1900 9:5:3", and a post-noon time to confirm 24-hour output.